The Google sign-in base activity imports several library types under short, meaningless aliases. FirebaseUser appears as d_2, androidx Credential as g0_2, CustomCredential as i_2, and GoogleIdTokenCredential as b_2. Anyone reading the credential-handling code or the account hooks has to keep cross-checking the import block to learn what each signature means. The same habit shows up across other files in the project. The activity should refer to these types by their real names, so its public hooks and its sign-in logic read clearly. Behaviour stays exactly as it is.

Today the activity builds a CredentialManager lazily and exposes two account hooks. One is onIdTokenReceived, which is open and does nothing by default. The other is updateAccount, which forwards to it. In the companion it has handleSignIn, which forwards to handleCredentialResult. That method checks that the result is a custom credential whose type is the Google ID token credential type. It then reads the id, token, names, profile picture URI and phone number out of the credential bundle and constructs a GoogleIdTokenCredential. Any exception is wrapped in GoogleIdTokenParsingException. All of that is expressed through aliases like d_2, g0_2, i_2 and b_2, which hide what the signatures mean. Where those names came from is unclear, but they make no sense to a reader.

The fix is purely a readability one. I replace each aliased import with a plain import of the same fully qualified class and then use the simple name at every site. That covers the parameter types of updateAccount and onIdTokenReceived, the Credential parameter of handleSignIn and handleCredentialResult, the CustomCredential type check, and the GoogleIdTokenCredential constructor call. An alternative would be to keep aliases but make them descriptive. That still leaves a layer of indirection, and nothing in this file clashes on simple names. The other imports already include CredentialManager, CredentialOption and GetSignInWithGoogleOption unaliased, so plain imports fit. Three imports are still unclear to me, r0_2 and the jm/nl ones. I leave them alone, since I can't tell what they are and renaming them isn't part of this.

The edge case is name collisions. Credential could plausibly clash with another Credential type in scope, such as Firebase's AuthCredential. That is a different simple name, so I think it is fine, but I still need to check the rest of the file for any local usage of a bare Credential. Also, because these are aliases to the same classes, the JVM signatures of the open onIdTokenReceived and the static handleSignIn are unchanged. Subclasses that override the hook, and any Java callers of the @JvmStatic method, should keep compiling. Kotlin subclasses that named the alias themselves are another matter. If any imported d_2 under its own alias, their own import still resolves, so they are probably unaffected.

The same cleanup is happening elsewhere: the DomError alias in the public-key DOM exception, SerialKind in the serial descriptor, MediaItem and ProgressiveMediaSource.Factory in the background player, and Ref.ObjectRef in the login continuation. Those sites are independent, so I only need to make sure this file compiles on its own. I should also double-check that no other file in this package leans on an alias declared here. Kotlin import aliases are file-local, so probably nothing does.

Since behaviour is unchanged, there is no new logic to test. Instead I would pin the existing contract. A test should pass a CustomCredential of the Google ID token type, with a populated bundle, through handleCredentialResult, and assert that the token is forwarded. It should also check that a malformed bundle still surfaces as GoogleIdTokenParsingException. Another check should confirm that a non-matching credential type is not treated as a Google token. A compile check of subclasses overriding onIdTokenReceived with a FirebaseUser parameter covers the signature side.